The event publishing dialog no longer builds against the current shared pieces it calls. The image picker helper, the multipart conversion helper, the text field, the round button, the theme wrapper and the publish state have all moved to different parameter names or to property-style flags, and the dialog and its preview still use the old forms. I want the dialog to compile against those APIs while keeping exactly the same behaviour for media picking, previews, capacity input, form validation and the publish button, and I want the preview to build again.

Today PublishNewEventDialog calls rememberImagePickerHelper with an onImagePicked lambda and toImageMultipart with a fileName argument. It asks the publish state whether media is uploading or being removed, whether it is a video, and whether it has been uploaded, each through a function call. It passes text and placeholder to CustomTextField, icon and sending to RoundButton, and mode to GarmetixTheme. The neighbouring post dialog is being moved to a named-argument picker call, the toImageMultipart extension form and property-style flags, and the discount dialog is being built fresh. So the shared helpers and PublishState probably now expose onImageChanged, fieldName, value, placeholderText, iconRes, isLoading, themeMode, and plain boolean properties. This file is one of the callers left behind.

The cause is a mechanical API rename across shared components, not a change in behaviour. I want only the call sites in this dialog to change. I don't want to add overloads or deprecated aliases to the helpers to keep the old names working. The other dialogs are already being moved to the new names, and keeping two spellings of each parameter would leave the components with duplicate surfaces that drift apart. Renaming at the call site also keeps the diff for each caller small and easy to read.

The behaviour must stay identical. The picker callback still writes msg into uploadMessage first. It still skips adding media when the uri is null or when conversion returns null, and it still treats a null isVideo as an image through the isVideo == true check. The spinner still replaces the delete button while isUploadingOrRemovingMedia holds. The video branch still uses VideoFrameDecoder and still shows the centered badge. The capacity field still shows an empty string for a null capacity. isFormValid keeps the same conjunction: title and description present, free or priced, both dates set, no media operation in flight, and media uploaded. The only difference is that the two media checks are read as properties. The button stays disabled while ui.sending is true, and isLoading takes the old sending value.

The preview also needs updating. The positional BusEventUi and PublishState constructors no longer accept the nulls they got before. The sixth BusEventUi argument and the fourth PublishState argument become empty strings. The discount slot in PublishState needs a real BusDiscountUi(), which means importing it from the post package. I'm assuming BusDiscountUi has usable defaults for a no-argument call; I should confirm that in its declaration. Positional arguments are fragile here. I'll keep the existing style but check each position against the current constructor order so I don't swap two same-typed fields.

Other callers of these components probably need the same renames. The post dialog is already covered. Any remaining screens that use CustomTextField, RoundButton, GarmetixTheme or the picker helper with the old names still need a look, and a full build will show them. The lambda count passed to PublishNewEventDialog in the preview stays the same, because the dialog's own signature doesn't change.

For verification, the first check is that the module compiles and the preview renders. Beyond that, a UI test should pin down that the publish button is disabled while media is uploading or removing, or before media is uploaded, and enabled once all required fields and uploaded media are present. It should also confirm that a video uri shows the video badge, and that a null capacity renders an empty field.